The sticker pack screen test checks the add button's icon against raw integer resource IDs. The adapter sets the icon with the same kind of literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The test should instead check for the "add pack" and "added pack" drawables by name, so it stays correct when resources shift.

MainScreenTest asserts that the add button's drawable was created from 2131165356 for a pack not yet added and from 2131165357 after pack.setAdded(true) and notifyItemChanged(0). Those numbers match what StickerPackListAdapter passes to setImageResource, and the adapter is being switched to R.drawable.add_pack and R.drawable.added_pack. The test should reference the same symbols. Keeping the literals would leave it passing only while the build happens to assign those exact IDs. Adding or renaming any drawable could make it fail, or compare against the wrong resource.

The assertions themselves keep their meaning. The first row shows the not-added icon, and after the state change it shows the added icon, read through Robolectric's getCreatedFromResId. The test should continue to pin down both states on the same recycled position, because that path depends on the adapter resetting the icon. I need to check that R is imported in the test's package, or that it resolves the same way the adapter's R does.